The app's dependency module registers a singleton-style binding for MultiValueHolder, built through MealFactory. No code in the app ever resolves it. The type is a shared holder that sits behind library internals such as Dagger providers and WorkManager's database, not an app service. Registering it makes the module create and expose something nobody needs, and it ties the module's setup to those internals. The module should stop declaring that binding. Every other definition, including blood sugar, chart and profile editing, should stay registered exactly as it is.

Right now the module's lambda grabs MealFactory.INSTANCE along with the other factory singletons. Later it builds a BeanDefinition keyed on reflection.b(MultiValueHolder.class), with rootQualifier and the shared kind, and hands it to r_2.d together with the module. That is the only place MealFactory and the MultiValueHolder import are used in this file. MultiValueHolder is not an app-level contract. It is a holder that the Dagger providers and WorkManager's database lean on, and as far as I can tell no caller does a lookup for it through this module. So the registration is dead weight that still couples module startup to those internals.

I plan to take out both the MealFactory local and the MultiValueHolder definition, and to drop the now-unused import. I will leave them as commented blocks with a short note rather than deleting them outright, so the reason for the gap next to the bloodSugarRepositoryDefinition and editProfileRepositoryDefinition registrations is obvious to the next reader. Rewiring MealFactory to produce some other type doesn't make sense, because nothing is asking for what it produces. The surrounding definitions keep the same qualifier, kind and registration call, so their behaviour doesn't move.

The real risk is a lookup for MultiValueHolder that I haven't accounted for. Any get or inject for it elsewhere would now fail with a missing-definition error at runtime rather than at compile time. I still need to search other modules and call sites for it, and check whether MealFactory itself becomes unused and can go. A test should verify the module still resolves its remaining definitions, such as EditProfileRepository, BloodSugarRepository and PeriodFetcher. It should also pin down that MultiValueHolder is no longer declared.